In the room background dialog, the error handling for setting a new background is written out twice: once for a failed photo upload and again for a failed request that applies the uploaded link. Both copies hide the loading view and show the same failure toast. Any future change to the error display has to be made in both places, so they can drift apart. The behaviour should stay exactly the same.

The upload flow in RoomBgDialog runs in two steps. User.UploadPhoto sends the file. Then, inside its onResponse, a second request sets the returned link as the room background. Each step has its own ApiCallback, and each onFailure has the same block: on the UI thread through ThreadUtils.runOnUiThread it sets binding.loadingView to GONE and shows a short toast made by formatting R.string.fail_ with e.message. The two blocks are identical text. The only difference is how deep the second one sits inside the nested anonymous objects.

I'll move that block into a single private method on the dialog that takes the exception, and have both onFailure overrides call it. A method on the class is better than a shared ApiCallback, because each callback still has its own onResponse logic. The method still wraps its work in runOnUiThread itself, so callers keep calling it from whatever thread the callback comes on. e.message can be null, and String.format will handle that the same way it does now. Nothing else in the file needs to change. A test should check that a failure in either step hides the loading view and shows the fail_ toast with the exception message.